The settings dialogs, including the notifications choice dialog, are written against dialog-library classes and methods with unclear one-letter names, such as a builder type called `a` with calls like `i`, `d`, `e` and `h`, and a raw field `c`. Nobody can tell what these calls do without guessing, which makes the dialogs risky to change. I want these dialogs written against the library's readable public API instead, with the same behaviour: the same title, items, preselected choice, selection handling, centred title and positive button.

Right now the notifications dialog makes a builder of type `a`. It calls `i` with the title string and `d` with the items array. It then calls `e` with the preselected index and an `f_2` callback whose method `a` handles the pick. It sets `builder.c` to `d_2.CENTER`, calls `h` with the "choose" string, and wraps the whole thing in `new g_2(builder)`. From how they are used, these map onto the library's title, items, single-choice callback, title gravity, positive text and build. So I can rewrite the dialog with the named `MaterialDialog.Builder` methods and `ListCallbackSingleChoice.onSelection`. The selection logic stays as it is: the prefs flags still pick index 0, 1 or 2, and -1 still falls back to `def`, which is 0. The callback still notifies the `NotificationsListener`, clears the flags, commits, and returns true.

I'll return `builder.build()` rather than passing the builder into a dialog constructor, because build is the normal public entry point. One thing needs care. The old code sets the field `c` directly, and I'm assuming that field is the title gravity and not the content gravity. That is probably right given the dialog's layout, but I should check it on a device.

The other dialogs use the same unclear builder. That includes thumbnail quality, clear data, DMCA and disclaimer, so they have to move together. The clear-data dialog also uses unclear Snackbar calls, and the thumbnail dialog uses an unclear Gson call. A test should check several things: the preselected index for each prefs state, with 0 when no flag is set; that a selection calls `onNotificationsChanged` and leaves exactly one flag true; and that the title is centred and the positive button reads "choose".